The test app driver can only start the app from its launcher entry. It cannot open a specific screen the way another app or a link would. It also cannot simulate the user leaving and coming back after some time. We need both so tests can check behaviour that depends on time away, such as offering newer data after a long absence.

Right now AppRunner starts at the launcher path, then follows the app until it settles, and current() returns the top of mStack. The new StartTest needs two more things. It opens TrueLoginActivity directly from an Intent. Then it checks that 20 seconds away keeps the login screen, while 31 seconds away brings up AskVersionUpdateActivity. So I am adding an open(Intent) that starts the server, calls start(intent, -1) and settles. The -1 is probably a "no request code" marker, and I still need to check that start accepts it.

For the time away, I don't want to sleep or advance the clock globally. The app appears to measure its absence from the static TrueIRApplication.sLastPauseTime. So I pause and stop the top controller, which records the pause time. I then move that field back by the given millis, restart and resume the controller, and settle. Because that field is static, and so is IRActivity.sVersionUpdateChecker, AppTestRunner has to reset both fields between tests.